The marathon demo scenario is hard to follow because its fields and helper methods carry names that say nothing about what they hold. The race plan is called startAction, the link from races to results is startTime, the result position is quantityField and the stored duration is paceValue. The helpers createNamedMeasure, createNamedEntity and createRoute actually create races, racers and results. Anyone reading or extending the scenario has to trace every use to learn what each name means. I want the names to match the domain of races, racers and results, with no change in behaviour or seeded data.

The scenario builds three plans. The first holds races, with a name and a distance. The second holds racers, with a first and last name and a computed best position. The third holds results, with a position, an optional judgement, a duration and a computed average speed. The code itself gets this right, but the identifiers do not. startAction is the race plan, rankAction the racer plan and finishAction the result plan. startTime and endTime are not times at all: they are value fields attached to the result plan, giving each race and each racer its list of results. quantityField is built with FieldDefinitions.position, paceValue stores a duration in seconds, and speedQuantity is the average speed. The comments already talk in terms of races, racers, results and position, so they keep contradicting the names next to them.

The cause is naming alone, so the fix is a rename. I use a Plan suffix for the three Project fields (racePlan, racerPlan, resultPlan), and raceResults and racerResults for the two link fields, matching the comment that says each racer gets its list of results. The others become positionField, durationField and speedField, in line with the existing nameField and distanceField. The helpers become createRace, createRacer and createResult, and their parameters follow: requestText and contentName become name and distance, and segment and player become race and racer. In createResult the double parameter is named distance even though it is written to the position field and the comment admits it. I rename it to position. The local SumOperation called pace actually computes speed, so it becomes speedCalc. I could add more explanatory comments and leave the names alone, but several comments are already there only to explain the misleading names. Renaming lets those comments get shorter and stop warning about the mismatch.

I must not change anything that affects behaviour. All field creation, the attachValueField calls, the setPlan order, the MissingRule.ONE_MISSING setting, the joins and the ordering of setReadOnly must stay exactly as they are. The order matters: bestPosition is created while the racer plan is current and is made read-only only after the result plan's fields exist. speedField and winnerField are marked read-only right before their expressions are wired. The seeded test values also stay the same, including the minute durations, the positions 10, 11, 100, 1, 12 and 13, and Brian's disqualified New York result.

The comments need to change along with the code. The Javadoc on createRace refers to startAction and contentName, the createResult Javadoc mentions startTime and endTime, the inline comment in createResult names quantityField, and the inline comments in initialize name startTime. All of them should use the new names so they stay correct.

The helper methods are protected, so something outside this class could call createNamedMeasure, createNamedEntity or createRoute, for example a subclass or a test in the same package. I still need to search the project for such callers before renaming. The private fields are local to the class, and the file is the only place where they change.

No test should show a difference afterwards. Any existing check should still pass: john's best position should be the minimum of his seeded 10 and 12, the Paris winner should come from the sorted results, speeds should be the race distance divided by the stored duration, and only Brian's New York result should carry the canceled judgement. If nothing covers this scenario yet, a test that builds it and asserts those values would confirm that the rename changes nothing.